Our data binding layer still runs on its own binding base class and tag key instead of the AndroidX data binding library. The mapper that turns an inflated view into its binding returns that in-house type and stores each binding on the root view under a private tag. Code that expects standard `androidx.databinding.ViewDataBinding` objects, or looks a binding up from a view through the library, either does not compile or finds nothing. The mapper should produce and register real AndroidX bindings, so the app shares one binding model and library lookups work, while layout handling stays as it is.

Today `getDataBinder` and `getDataBinderForViews` in `DataBinderMapperImpl` are declared to return `LayoutBinding`. For each inline layout case, the mapper first calls `LayoutBinding.mapBindings(view, count, includes, viewsWithIds)`. It then casts the slots, builds the concrete binding, sets `dirtyFlags` to -1 and clears the plain tags on the mapped views. It stores the binding on the root under `BindingTags.dataBinding` and finally calls `invalidateAll`. The flow is sound. The trouble is that every type and key it touches belongs to our own layer.

The binding classes around this mapper are moving onto `androidx.databinding.ViewDataBinding`. Once a class like `TextRowBinding` or `TrafficInfoBinding` extends the library base, a method typed to return `LayoutBinding` no longer fits. The tag key matters just as much. The library finds a view's binding by reading the keyed tag `androidx.databinding.library.R.id.dataBinding`. A binding stored under our own `BindingTags` id is invisible to it, even though it sits on the right view.

I could keep `LayoutBinding` as a thin bridge over the library class, or register the binding under both keys. Both would leave two base types and two tag ids that have to stay in sync, and the bridge adds nothing. I will change the return types to `ViewDataBinding` and call the library's static `mapBindings`. That method takes a `DataBindingComponent` as its first argument. I pass null, which matches how these constructors already receive null as their first argument. I will also store the binding under the library's `R.id.dataBinding`. The `BindingTags` import then has no remaining use. The superclass `BindingMapper` keeps its import, but its abstract signatures probably need the same change for the `@Override` methods to compile, and that still needs a look.

Everything else in the case bodies should stay as it is. The slot counts of 2, 3 and 5 still cover the highest index each case casts. The `viewsWithIds` argument still passes the class table where one was used before and null where it was not. The layout lookup still treats 0 from `layoutIds.get` as "not listed" and returns null. The empty-array early return in `getDataBinderForViews` also stays. The ordering matters too. The plain tags must be cleared only after `mapBindings` has read them. The keyed tag must be set before `invalidateAll`. Because the keyed tag is separate from the plain tag, clearing the root's plain tag does not drop the binding.

Other binding classes need matching work. They should import the AndroidX `ViewDataBinding`, `Observable` and adapters instead of the single-letter packages. They should use `R.id` instead of `R.ViewIds`, and follow the library's `onFieldChange(int, Object, int)` parameter order. Each one also has to implement `setVariable`, which the library base declares abstract. Some constructors compute `mapBindings` before the super call, so they need to chain through a private constructor that takes the mapped array.

A test should inflate each inline layout, run it through `getDataBinder` and check a few things. `DataBindingUtil.getBinding(root)`, or the root's keyed tag under the library id, should return that same binding. The mapped child views should have null plain tags. The result should be an AndroidX `ViewDataBinding`. It should also check that an unlisted layout id returns null and that an empty view array passed to `getDataBinderForViews` returns null without throwing.